IntUnitScreen takes its two unit labels as `unit1` and `unit2`. Callers have to remember which one is metric and which is imperial. Give these parameters names that say which measurement system each label belongs to, so the weight and height screens read clearly and are hard to mix up.

Right now IntUnitScreen accepts `@StringRes unit1` and `unit2` and passes them straight to MeasureUnitsToggleGroup as `metricUnitName` and `imperialUnitName`. So the meaning is only recorded at that one call site inside the screen. WeightScreen passes kg/lbs and HeightScreen passes cm/inch as `unit1`/`unit2`. Nothing stops someone from swapping them, because both are plain Ints. Using the toggle group's own names for the screen's parameters lines the two layers up, and the inner call becomes a direct pass-through.

I'll keep it a pure rename, with no wrapper type and no change to the Int type. Both callers use named arguments, so they need updating in the same change. I should still check whether any other caller passes these by position or by the old names. I'm also tidying two misleading names nearby. In TimeSelector, `selectorHeight` is used as a width, so it becomes `selectorWidth`. In BirthViewModel, the doubled "Years" in `twentyFiveYearsYearsAgoTimestamp` gets dropped. Behaviour shouldn't change, so a compile plus the existing screens rendering the same labels covers it.